The device info model stores the proximity ("closer") key settings in fields whose names describe something else. The unlock and lock sensitivities live in fields called low and mid battery thresholds. The closer feature switch, closer unlock and leave-lock switches are stored as rooted, wifi and adb flags. As a result, the threshold settings page and the car and closer key pages read like battery and system code. That makes the 4101 payload and the switch handling hard to follow and easy to break. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

The threshold settings page shows two plain decimal values in refreshValueItems, taken from deviceInfo.lowBatteryThreshold and deviceInfo.midBatteryThreshold. Each row opens an InputPage with one numeric field, prefilled with the current value. On confirm, it builds a two-byte payload and stores the new value into deviceInfo. It saves through BleServiceClient.setDeviceInfo and then sends command 4101. Both rows keep the same byte order: the first byte is the "low" field and the second is the "mid" field. Whichever row was not edited supplies its current value. Nothing in this flow has anything to do with battery. These are the unlock and lock sensitivities of the closer feature.

The cause is purely naming in DeviceInfo. The proximity settings were stored in fields named for unrelated device properties. Those are lowBatteryThreshold and midBatteryThreshold for the two sensitivities. They also include rooted, wifiEnabled and adbEnabled for the closer switch, closer unlock and leave-lock flags, and osVersion for what looks like the closer password. I'm renaming them in DeviceInfo to closerUnlockSensitivity, closerLockSensitivity, closerSwitchEnabled, closerUnlockEnabled, closerLockEnabled and closerPassword, keeping the defaults of 50, 70, false, true and true. Every reader and writer then follows. This page, CloserKeySettingsPage and CarKeySettingsPage all write the same pair on 4101, and their distance labels read back from the unlock sensitivity. Other files probably touch these fields too, so I'll let the compiler find every remaining use.

I considered adding new, well-named fields beside the old ones, or wrapping the old ones in accessors. The first would leave two sources of truth that the three pages could update inconsistently. The second would keep the misleading storage names alive in writeToParcel and copyFrom. A straight rename keeps one field per setting and costs nothing at runtime. maxBatteryThreshold and highBatteryThreshold are noted as not parcelled and not copied by copyFrom. I leave them untouched, since I can't tie them to a closer setting.

For edge cases, the parcel write order must not change. I only swap names in place, so the booleans still go out in the same slots as 1 or 0. The int fields are probably parcelled in a similar fixed order, and that also needs to stay in place. If DeviceInfo is also persisted by field name somewhere, for example through reflection-based JSON, a rename would silently drop stored values. That path still needs a look before I rely on the rename being invisible. The page behaviour itself stays as is: the byte casts, the three-digit input limit, and saving before the device answers.

A test should pin down the 4101 payload for each row. For example, editing the second row to 20 while the first holds 40 must send {40, 20} and leave 20 in closerLockSensitivity. A Parcel round trip of DeviceInfo should preserve every renamed field along with its defaults. The distance label in the key settings pages should still map a stored unlock sensitivity to the same label as before.